The server-selection helpers in DemoClass carry needless noise. They call toString() on values that are already strings, and CheckSelect declares a temporary that only gets assigned and then returned. The code should be trimmed so it reads plainly. Behaviour must not change, since callers depend on the same ids and nulls.

getSerName and getSId each parse the entry into a JSONObject and call getString, which already returns a String. Chaining toString() onto that result adds nothing. Any failure, such as a missing key or bad JSON, is caught and turned into null, and that stays as it is. CheckSelect walks server_list and compares the given value against each entry's ser_name, skipping the comparison when value is null. It stores the matching sid in a local sId only to return it, and it sets sId to null just before returning it. I can return getSId(...) directly inside the loop and return null after it. The loop bound and the null guard stay untouched.

This belongs to a wider cleanup of redundant locals and conversions in other classes, so I am keeping it purely mechanical. A test should confirm three things: a matching name returns its sid, an unknown or null value returns null, and malformed entries still yield null rather than throwing.